The WAP profile manager's tests check parsing but say nothing about what the manager knows after a profile is registered. Nothing confirms that a registered name is reported as known, what accept digest it carries, or how a profile with no accept lists is summarised. User-to-profile lookups through the user manager are also untested. These are what callers depend on, so a regression here would go unnoticed. Tests for them are wanted.

The existing test parses examples/p1.xml and checks the vendor and the software platform's CcppAccept array. It never registers the profile with the manager. It never asks for the name's digest or whether the name is known. I want one test that starts from an unused name and shows getProfileDigest gives null before registration. After addProfile with makeWapProfile on p1.xml, the same call should give "text/html,image/png|UTF-8|gzip", and isKnownProfile should be true. That pins the digest's shape: the accept list joined by commas, then what is probably the charset and the encoding lists, separated by pipes.

The edge case I care about is a profile with no accept lists at all. p2.xml serves for this. Its software platform's getCcppAccept should be null, not an empty array. Its digest should be "||", with empty fields but still three of them, not null and not a shorter string. I want to reach that profile through UserManager built on the manager, binding user "3361" with setUserProfileName. The test casts what getUserProfile returns to WapProfile and checks the model is P2. It also asserts an unbound user such as "3362" gives null. This needs imports for assertNull and UserManager. The tool-level tests for provisioning and purging run as separate processes against FastCache stores. These in-process checks stay in the manager's own test class.